In the suggestion/feedback chat screen, sending a suggestion before the feedback list has loaded for the first time crashes the activity. Sending should work at any moment. If the list isn't ready yet, the new entry should still appear once the first reload shows the feedback.

Right now `list` and `baseAdapter` stay null until `updateHandler` runs for the first time after `initDate()`. `sendSuggestion` builds the `MFFeedback` and then calls `list.add(myFeedback)` and `baseAdapter.notifyDataSetChanged()` without checking either one. A user who taps send before the first load finishes hits a NullPointerException. The comment in `onCreate` even says `sendSuggestion` relies on both being set. I could create an empty list and adapter early in `onCreate`. That would touch how `updateHandler` builds them, and it risks duplicate or replaced lists. The smaller fix is to guard the optimistic add with a null check and skip it when `list` is null. The submit to `MFFeedbackService` still goes ahead. When the first reload arrives it probably includes the new entry, so showing it is left to that reload. I'll update the `onCreate` comment to match.

Edge cases: I check only `list`, because both fields are probably set together. That assumption needs a look in `updateHandler`. A test should send before the initial load and assert there is no crash and that submit is still called. A second test should send after the load and assert the entry shows up right away.